Several members of the note screen activity have names that don't say what they hold. The split preview dialog field is called `drawingRefresher`, and others are misnamed too. Anyone reading the split-note flow gets misled. The names should match their roles so the code is easier to follow and maintain.

ScreenshotPreviewConsumer builds a SplitPreviewDialog from the first two bitmaps. It is not cancelable and has cancel and OK buttons. It stores the dialog in the activity field `drawingRefresher` and shows it. The activity later calls `layoutViews()` on that same field when it resizes its text views. Nothing about the field refreshes drawings, so the name hides that it is the split preview dialog. In the same activity, `shareDialogHolder` holds a SplitNoticeDialog, `onCopyLine` calls its clipboard argument `mac`, and `subscribeLoginEvents` actually splits the current note.

I'm renaming the field to `splitPreviewDialog` and updating both the write and the show call here. This is purely a rename with no behavior change, so I'm keeping the construction chain exactly as it is. The field is package-private, so every other reference needs updating, and callers of the renamed method probably do as well. The compiler will flag anything I miss. There is nothing new to test. Building and exercising the split preview once is enough.